The process-wide object that keeps granted local storages, saved network storages, the URL streaming list, browse tabs and the cloud storage handlers is named StorageManager2. Callers in the cloud storage code and in the Robolectric tests all have to use that name. The "2" suffix tells a reader nothing and suggests a first version exists alongside it. The object should simply be called StorageManager, and every caller and test should refer to it by that name. Behaviour stays exactly as it is. This is a naming cleanup so the code reads plainly.

Today the storage state is a single Kotlin object, StorageManager2, in the file package. Its header says all state lives in this process-wide object. It holds private fields such as storageHandlers and migrated, and it exposes calls like getHandlers, getNetworkStorage, saveNetworkStorage, initialize, getAvailableSources, getStorageList and saveStorageConfig. Storages such as DropboxStorage call into it to persist their config. The cloud storage test imports it to drive sign-in and then check the saved storage. The "2" carries no meaning for anyone reading the code, so I want the object declared as StorageManager.

The cleanest approach is a straight rename of the object declaration, with every reference updated along with it. I could keep a deprecated alias under the old name so callers move over gradually. That only prolongs the confusing name, though, and the callers are all inside this project. A typealias for an object also wouldn't give the reflective field lookups anything new. So I rename and fix each use site, including doc comments that mention StorageManager2.getStorageList, such as the one on the URL streaming list entry.

The subtle spot is in the cloud storage test. Its newProcess helper resets state by reflection: StorageManager2::class.java.getDeclaredField("storageHandlers") and the same for "migrated". It sets them to a fresh map of Box, Dropbox, GoogleDrive and OneDrive storages and to false. Those calls are tied to the class literal, so they have to follow the rename. The field names themselves don't change, so the strings stay as they are. If anything still pointed at the old class, it would fail only when the test compiles, not silently. That is reassuring, but it means I must catch every reference.

Besides this test, the other users I know of are FileChannelTest, FileCacheTest, StartTest and SessionBrowseTest, the Dropbox storage, and the URL stream entry's comment. Their imports and calls move to StorageManager. The other cloud storages (Box, GoogleDrive, OneDrive) probably save their config the same way DropboxStorage does, so they likely need the same edit. Any other production callers, for example the file channel handler, still need a grep. I also need to check whether anything outside Kotlin names the class, such as ProGuard keep rules or a string-based lookup. The private tag "FileManager" and the store names "file" and "fileBrowse" don't depend on the object's name. That means saved data on devices keeps being found after the rename.

As for edge cases, there is no behaviour change, so persisted storages, the migrated flag and the handler map all work as before. The one risk is a stale reference in code built only for some variants, or in reflective strings. A project-wide search for "StorageManager2" should come back empty at the end.

The existing tests are what should pin this down. The cloud storage test should still start authorization through getHandlers, follow the redirect, and see authFinished with success. It should then find the source in getNetworkStorage, and after newProcess plus initialize, find the type no longer in getAvailableSources. The Box redirect with a mismatched state should still fail and leave isSignedIn false. The FileChannelTest round trip of grants, storages, the URL list and browse tabs should pass unchanged, which shows that the rename is purely cosmetic.